The full-screen native ad has a close button, but tapping it does nothing, so users are stuck on the ad screen until they use the system back button. Tapping close should dismiss the ad by finishing the activity that is showing it.

ViewActionListener is a single click listener that dispatches on a numeric `type` set by its constructors. Each case casts `this.target` to the type it expects: case 5 comes from the TemplateController constructor, and type 15 comes from FullScreenTemplate. There is no type tied to the native ad renderer, so the renderer's close button has no listener that can end its screen. I'll follow the same pattern. I add a constructor that takes an `ad.mediation.NativeAdRenderer`, gives it a new unused type 16, and handles it with a case that casts the target and calls `renderer.activity.finish()`. A separate anonymous listener would also work, but one dispatching class is the existing convention.

The default branch's comment says only type 15 reaches it. A new explicit case keeps that comment true. The renderer still has to register this listener on its close view. That code is probably in the renderer and still needs a look, as does whether `activity` is accessible and non-null there. A test should check that clicking the close view finishes the hosting activity.